The scheduler that posts work to an Android Handler still depends on our in-house reactive types. It uses RxPlugins for the schedule hook and for error reporting. The codebase is moving to RxJava 2, so this file should use the RxJava plugin and disposable types instead. Then the hooks an app installs through RxJava's plugins apply to tasks scheduled here. The scheduler's behaviour should not change: it still posts, removes on dispose, and routes task errors to the hook.

Right now HandlerScheduler calls RxPlugins.onSchedule(run) in two places: in the scheduler's direct scheduling method and again in the worker's schedule. ScheduledRunnable.run catches any Throwable from the task and hands it to RxPlugins.onError. The class extends Scheduler and returns Disposables.disposed() when the worker has already been disposed. The imports don't bring in io.reactivex's Scheduler, Disposable or Disposables. So I'm switching this file to io.reactivex.Scheduler, io.reactivex.disposables.Disposable and Disposables, and to io.reactivex.plugins.RxJavaPlugins. That way an app's installed onSchedule and onError hooks reach tasks scheduled here.

I'm keeping the call structure as it is. Only the decorated runnable returned by onSchedule is wrapped in ScheduledRunnable, posted, and later removed, and the comment depends on that. The javadoc that names the error path needs to say RxJavaPlugins.onError too. The sibling classes, such as the other ScheduledRunnable, CallableSource and ReactiveSubscriber, are moving to the same RxJava types at the same time. Any leftover RxPlugins references elsewhere still need a look, because mixing the two hook systems would split error reporting. A test should install an RxJavaPlugins schedule handler and check that the wrapped runnable is what runs. It should also check that dispose removes the posted callback, and that a throwing task reaches the RxJavaPlugins error handler without escaping run().